The closed-order list item binding hard-codes the number 2 as the id of its "bean" variable. It uses that number both when deciding whether setVariable accepts a value and when it notifies listeners of a property change. If the project's variable ids are ever renumbered, for example because another binding variable is added, the item silently stops accepting its bean and notifies the wrong property. The binding should look up the bean id by name, so it stays correct whatever number is assigned. Its local names should also say what they hold, matching the other order bindings being updated alongside it.

Today ItemClosedOrderListBindingImpl.setVariable compares variableId against the literal 2 and casts the value to OrderBean.ResultBean.RecordsBean. setBean ORs 0x1 into mDirtyFlags under the lock and then calls notifyPropertyChanged(2). A comment states that 2 is the bean id, but nothing ties that number to the generated id table. The value is really assigned per project, so the literal is a latent mismatch: once the numbering shifts, setVariable returns false for the real bean id and listeners hear about some other property. The fix is to reference BR.bean from cn.talrivex.smartcloud and import it next to R. I prefer this to keeping the literal behind a named local constant, because only the generated field follows renumbering. The comment that explained the magic number loses its purpose. I keep only the note that any other id returns false and leaves the binding unchanged.

While here, I rename the two derived strings in executeBindings. stringValueOf becomes priceText and stringValueOf1 becomes orderNumberText. The old names say nothing, and it is easy to mix up which one goes to tvPrice and which to tvOrderNumber. This is behaviour-neutral: the 0x3 dirty check, the "¥" and "订单号：" prefixes, and the setText targets stay as they are. I need to make sure orderNumberText still goes to tvOrderNumber and priceText to tvPrice.

The to-be-paid list item and both order-detail bindings carry the same literal 2. They get the same BR.bean treatment and matching names, so every bean-holding binding agrees. BR has to actually declare a bean field; I still need to check that. A test should pin down three things. setVariable(BR.bean, record) returns true and sets the bean. An unrelated id returns false and leaves the binding unchanged. After binding, the price and order-number views show "¥" and "订单号：" followed by the bean's values.